When an onboarding bill is created, the bill is saved before the transaction starts. If a later step fails (fetching it back by candidate, filling in position and role details), the bill stays behind half-built. Creation should be all-or-nothing so a failure leaves no partial bill.

Today, once validateHandle, validateRepeat and validateVerifyCertHandle pass, the code calls IOnbrdBillService.getInstance().createOnbrdBill(onbrdBill) before TX.required() opens a TXHandle. Everything after that runs inside the try block: reading the bill back through getOnbrdBillByCandidateId and completing position and role information. So the insert is outside the transaction. When a later step throws, the catch can probably mark the handle for rollback, but the insert does not roll back with it. That leaves an onboarding bill with missing details, and on retry it may also trip the repeat check.

The fix is to move the createOnbrdBill call inside the try, right after the transaction opens. The insert then shares the same TXHandle as the follow-up work. I also want to confirm that the existing catch or finally actually rolls back and closes the handle; that block needs a look. Another option is a separate compensating delete on failure, but that adds code for no gain over using the existing transaction.

A test should force a failure in the completion step and check that no bill remains for that candidate. A second test should confirm that the normal path still returns the created bill.